When a message send fails with error text that contains both "{" and "}" but is not valid JSON, such as "send failed {timeout}", subscribers never receive a send-error event. That failure is silently lost. Any non-empty error text should reach subscribers. Text that cannot be read as a JSON error body should come through unchanged as the message, with code 0, just like plain text does today.

Today `postMessageSentErrorEvent` does nothing for null or empty text. If the text contains both braces, it hands the text to Gson as a `MessageSentErrorEvent`. Any other text becomes a new event with the raw text as its message and code 0. The brace test is only a heuristic, so free-form text like "send failed {timeout}" still goes to `gson.fromJson`. Gson then probably throws a JSON syntax exception, which is a `JsonParseException`. That exception leaves the method before anything is posted, so subscribers see nothing, and whoever called this method gets an unexpected exception.

I could try to make the brace check stricter, but any such check would still guess wrong on some text. Letting the parser decide is more reliable. So I catch `JsonParseException` around the parse and leave the event null. I also turn the plain-text branch into a null check, so that both "unparseable" and "no braces" end up building the same code-0 event from the raw text. This also covers `fromJson` returning null instead of throwing. Text that does parse as JSON is still used as before. A test should post "send failed {timeout}" through the `EventManager` and assert that a subscriber receives a `MessageSentErrorEvent` whose msg is exactly that string.